Asset icons in the timeline's asset value labels come out wrong. The custom icon an asset has chosen is ignored or shown in the wrong place, and the system image is treated as the custom icon. Labels should show the asset's own icon, falling back to the default system image.

AssetIcon.render passes its arguments to AssetIconKt.AssetIcon in the order defaultIcon, imagePath, iconName. The doc comment says the callee takes the system image name first. That is wrong: AssetIcon expects the custom icon name in the first slot and the system image name in the third (s8b). So the chosen icon name is going where the system image belongs, and the default system image is going where the custom icon belongs. Whenever an asset has both, the icon shown is the wrong one.

The fix is to swap iconName and defaultIcon at the call and correct the comment. I'm keeping render's own parameter order as it is, so AssetValueLabel and any other callers need no changes. The other arguments stay the same: imagePath second, then backgroundColor, modifier, shape.radius, the two nulls, mode and the 0x40 | 0x80 mask. A test should check that a label with both a custom icon name and a default renders the custom icon. It should also check that when iconName is null, the default system image still appears, which probably depends on how AssetIcon handles a null first argument and needs a look.